MemoryCleanerFactory and its sibling factories implement the unclear interface qk.d_2 and take their repository dependency as Jm.a_2. Code that expects standard Dagger types cannot use them directly. They should implement dagger.internal.Factory and accept javax.inject.Provider, so they plug into the Dagger graph like any other generated factory.

MemoryCleanerFactory keeps a single memoryRepository provider. Each get() probably wraps whatever that provider resolves in a new MemoryCleaner. The class implements qk.d_2, and the constructor, the static create and the companion Factory.create all take a Jm.a_2. Those names are unclear, but they play the roles of Dagger's Factory and javax.inject's Provider. Keeping them means callers building the graph must use these opaque types and cannot pass ordinary Providers. I could add adapters, but that would only add indirection, so I retype the class directly. It now implements dagger.internal.Factory, and the field, constructor, static create and companion create all take javax.inject.Provider. The null check and the order of delegation stay as they are.

The same change applies to OrganizationNameWriterFactory, OrganizationNameReaderFactory, DisplayNameSyncFactory and DisplayNameViewStateFactory. I still need to check that get() compiles against Provider.get(). The interface is raw, so I also need to check the return type. Every call site that passes a Jm.a_2 needs a look too. A test should show that create with a javax.inject.Provider returns a factory whose get() builds a new MemoryCleaner on each call. It should also show that a null provider is rejected.